The match comments card binding still uses names that match neither the rest of the bindings nor the library. Its click callback and the type it casts observed comment-count and latest-comment values to have unclear names. It should use the same readable LiveData type and click-callback name as the other bindings, so it compiles and stays consistent with them.

Today onFieldChange casts the comment-count object (case 0) and the latest-comments object (case 3) to an unclear `androidx.lifecycle.w_2` type. The click path is `onCallbackClick`, marked as the `callback.ClickHandler.Listener` override. Sibling bindings are moving to `androidx.lifecycle.MutableLiveData` and `_internalCallbackOnClick`. So the listener interface probably now declares `_internalCallbackOnClick`, and that still needs a look. If it does, this class no longer overrides it and fails to build. I'll rename the method and swap both casts rather than add an adapter method, because the other bindings do the same thing and an adapter would leave two names in use.

Behaviour stays the same. The click still reads `match` and `teamMatchClickListener` into locals, and the listener can receive a null match. In both field cases, a `fieldId` other than 0 still returns false. A test should check that a click passes the current match, including null, to the listener. It should also check that a fieldId 0 change on each LiveData reports a change and any other fieldId does not. Callers of the old method name elsewhere still need a search.